The navigation code in app.navigation4 and its sibling packages is built on a set of in-house wrappers: a `navigation.NavigationController` with a `navigateTo` method, plus `navigation.BackStackEntry`, `layout.ContentPadding` and `animation.ContentScope`. These duplicate what Jetpack Navigation and Compose already provide. Some call sites already use `navigate(route) { ... }`, so one screen mixes two navigation styles. The navigation layer should use the standard AndroidX controller, back-stack entry, padding and animation types directly, and every plain route call should go through `navigate`. This removes a layer that has to be kept in sync and makes the code read like ordinary Compose Navigation.

Today `LocationPickerScreen` takes a `NavigationController` and a `BackStackEntry` from the `navigation` package, `ContentPadding` from `layout` and `ContentScope` from `animation`. Its route callbacks call `navController.navigateTo(...)` for things like "shop_by_brand_screen", "new_home_screen", "express_delivery_screen", `LoginWithMobileScreen.route`, "caldeza_details_screen", "delivery_address_search_screen?" and "country_pick_screen?", and for the cart route that is built with `StringUtils2.normalizeRoute`. The graph builder, meanwhile, already passes an `androidx.navigation.NavHostController`. Nearby code, such as `LocationPickerEntry`, already calls `navigate(CheckoutScreen.route) { popUpToCart() }`. So the custom wrapper is only a thin façade over the AndroidX controller.

I plan to import the AndroidX types under the old local names: `NavHostController as NavigationController`, `NavBackStackEntry as BackStackEntry`, `PaddingValues as ContentPadding` and `AnimatedContentScope as ContentScope`. That keeps constructor and lambda signatures textually the same. I could rename every use site to the AndroidX names instead. That would be noisier and spread the change across many more places, when the aim is only to change the backing type. Each `navigateTo(route)` becomes `navigate(route)`. I leave the route strings exactly as they are, including the trailing "?" that cases 10, 26 and 107 rely on. The `popBackStack()` calls, the `NavHandlerLambda`/`NavClickLambda`/`NavSelectLambda` arguments and `onConfirm()` also stay as they are.

The same swap has to happen in `NavActionLambda`, `NavCallbackLambda`, `LocationPickerEntry`, `DelayedNavigation` and the app.navigation3 handler. Any remaining `navigateToRoute` calls still need a look, to check they are extensions that resolve on `NavHostController`. The graph builder passed the old animation constants straight to `composable`. Those probably no longer match the AndroidX transition lambda types, so I will wrap them with `enter(...)` and `exit(...)` adapters built on `AnimatedContentTransitionScope<NavBackStackEntry>`. I also need to check that `navController.context` and the `popUpToCart()` builder extension still resolve against the AndroidX types.

A test should pin down that each callback reaches the same destination as before. That includes the normalized cart route with its comma-joined args and the "?"-suffixed search and country routes. It should use a `TestNavHostController`, for both the standalone and non-standalone branches.